The shared runnable `c0` dispatches on an action number, but several of its branches reach into library types through short, unclear names such as `b_2.c_2`, `m`, `e_2.b_2`, `v` and `a_2`, and fields like `b.a` or `b.b`. Reading or maintaining these branches means guessing what each one touches. The branches should refer to the real library types and members they operate on: the HLS playlist bundle, Firebase's lazy set, the scheduled-future completer, the perf cache and CPU gauge, and the rollouts subscriber. Each branch must keep exactly its current behaviour.

Today `c0.run` switches on `a` and casts `b` and `c` to whatever each branch needs. Branch 3 hands a bundle and a `Uri` to a static `a` on `b_2.c_2`. Branch 5 casts to `com.google.firebase.components.m` and checks `b.b` for null under `synchronized(b)`, queueing the provider in `b.a` or adding `c.get()` to `b.b`. Branch 6 runs a `Runnable` and, on failure, casts `c` to a second unclear type so it can reach `this$0.q(e)`. Branches 9, 10 and 11 touch `v.a`, `b.b.c(...)`, `a_2.b(...)` and `a_2.a`. The logic in these branches is fine. The problem is that none of the names say what is being done, which makes the existing comments carry all the meaning.

I want each cast to use the named type and each member access to use the named field or method. Branch 5 becomes `LazySet` with `actualSet` and `providers`, and `c` becomes a `Provider`. Branch 6 casts `c` to `DelegatingScheduledFuture.Completer` and calls `setException(e)` directly, with no detour through an outer instance. Branch 8 calls `blockingGetToken()`. Branch 9 uses `DeviceCacheManager.sharedPref`. Branch 10 builds from `TraceMetric.Builder` and logs through `transportManager.log` with `ApplicationProcessState.FOREGROUND_BACKGROUND`. Branch 11 uses `CpuGaugeCollector.syncCollectCpuMetric` and `cpuMetricReadings`, and branch 12 casts to `RolloutsStateSubscriber`. I'll rewrite the comments in the same terms so they stop referring to `b.a` and `b.b`.

Branch 3 needs more than a rename. I could keep a call through some helper, but the helper's only job is the posted body of `MediaPlaylistBundle.loadPlaylistInternal`. So I'll write that body inline on the bundle: set `loadPending = false`, then call `loadPlaylistImmediately` with the `Uri`. The order matters. The pending flag has to be cleared before the load starts, so that a later request can post a new load instead of assuming one is still queued. Sibling dispatchers already inline posted bodies this way, for example the audio decoder release and the ads prepare-complete branches. This keeps the file consistent with them.

Several of these members are probably not public: `loadPending`, `actualSet`, `sharedPref`, `transportManager`, and perhaps others. The sibling dispatch files add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach members like these. This file probably needs the same, and I still need to check whether it already has it. I also need to confirm that each renamed member exists with the type I assume. In particular, I have to confirm that `actualSet` is mutable enough for `add`. Since `actualSet` is read twice under the lock, I need the smart cast or a local to be acceptable.

The edge cases to preserve are all guards already in the code. In branch 5, the null check and the add stay inside one `synchronized(b)` block, so another thread cannot build the set between them. In branch 6, the exception is still rethrown after the completer fails, so the executor still sees it. In branch 8, any exception still completes the task instead of leaving it pending. In branch 9, the preferences are opened only when the field is null and the context is non-null. In branch 11, null readings are still dropped.

A test should check each branch. For branch 3, `loadPending` must be false and exactly one immediate load must run for the given `Uri`. For branch 5, a provider is queued while the set is unbuilt, and its value is added once the set exists. For branch 6, a throwing runnable fails the completer and still propagates the exception. For branch 9, an existing `sharedPref` is left alone and a null context is handled. For branch 11, a null reading leaves the buffer unchanged.